The ImageX uploader still asks the network config whether it is a test environment through a call that the reworked classroom config no longer offers. Uploads must still choose the test or production endpoint, and HTTPS on or off, from the new test-environment setting.

Today the uploader calls `ClassroomConfig.requireConfig().networkConfig.isTestEnv()` twice. The first call picks the upload domain: "test-upload.example" or "imagex.bytedanceapi.com". The second sets `setEnableHttps` to 0 for test and 1 otherwise. The config object is being reshaped across the project. Other callers move from `accountInfo.uidGetter()` to `userId()` and from `host.appName()` to a flat `appName`. The network config now exposes the test-environment state as a plain `boe` field, so I read that field in both places. I could add an `isTestEnv()` extension that wraps `boe`, but that would keep the old shape alive when other call sites are migrating directly. The rest of the builder stays as it is: file paths, token, `setMaxFailTime(paths.size * 10)` and `setSliceTimeout(10)`.

The main risk is the two reads drifting apart, for example a test domain with HTTPS left on. Both must come from the same field. Other users of `isTestEnv()` still need a look. A test should pin down both cases. With `boe` true, the domain is the test host and HTTPS is 0. With `boe` false, the domain is "imagex.bytedanceapi.com" and HTTPS is 1.